In the comment list, a reply's text and the replied-to user's name are treated as markup. Characters such as <, > or & in them get swallowed, turn into formatting, or break the reply link. Both should appear exactly as typed, with the reply links still working.

The holder builds one HTML string for each reply. It holds an optional "回复" link to the target user and then a link keyed by the author's userId plus "c". That string goes through android.support.v4.app.f_2.f, whose purpose is unclear, and then through Html.fromHtml. The problem is that reply.targetName and reply.content are appended raw. Any tag-like text or entity a user types is parsed as markup instead of shown. A stray '<' or quote can also close the anchor early, so the click spans land in the wrong place.

I'll run both user-supplied fields through TextUtils.htmlEncode before appending them. That keeps the existing HTML-building approach and leaves the span handling after fromHtml unchanged. Building spans by hand would be a larger rewrite. htmlEncode does not accept null, so I wrap each field in String.valueOf. A null field then still shows "null", just as the plain append produced before. I still need to check that f_2.f leaves entities like &lt; and &amp; alone. A test should post content and a target name containing tags, ampersands and apostrophes, confirm they render literally, and confirm both links still open the right user.